The Projects tab has no shared source for the recent projects of the installed tools and connected services, so UI components cannot reach that list the way they reach the other managers. Projects-related composables should get the list, and ask for a refresh, through the composition in the usual way, so the tab stays current and consistent.

This file declares one static composition local per manager. Each is typed to its manager interface and given a default that calls missing(...) with the manager's name. Examples are LocalOnboardingManager, LocalStatisticsManager, LocalApplicationManager and LocalServiceManager. A new ProjectsManager interface exposes a StateFlow of ApplicationManagerModelProjectEntry plus a suspend refresh(). Composables have no way to get one, so I add LocalProjectsManager next to LocalApplicationManager and import the interface. I use staticCompositionLocalOf with the same missing("ProjectsManager") default. I could thread the manager through parameters instead, but that would break the pattern every other manager follows here.

The local does nothing until a CompositionLocalProvider binds it. I still need to check where the other locals are provided and add an implementation there. Otherwise any composable that reads it fails with the missing error. A test should render a projects composable with a fake ProjectsManager provided, and check that it shows the state's entries and that refresh is invoked.